Our toString methods are built with Guava's Objects.toStringHelper, which Guava has deprecated and slated for removal. This produces deprecation warnings and will break the build when we upgrade Guava. The toString output should stay as it is, and the code should keep compiling on newer Guava versions.

BenchmarkResultImpl.toString builds its output with Objects.toStringHelper(this). It chains add calls for title, header, score, gpu, cpu, name and description, and for the scores, resultDetails, settings, openCLs, gpuInfo and cpuInfo collections it adds only their sizes. Guava moved this helper to MoreObjects.toStringHelper. The helper has the same signature and the same output format, so switching the call site is a drop-in swap. The add chain can stay exactly as it is, and the printed text should not change.

The same swap is needed in every class that calls Objects.toStringHelper. That includes the ChopsLock, ThermalData, SystemInfo and DeviceOs classes, among others. I'm adding the MoreObjects import but keeping the Objects import, because these classes probably still use Objects.equal or Objects.hashCode elsewhere. That should be checked before removing the import anywhere. A simple toString assertion is enough to confirm the format did not change.